Several test classes each carry their own private copy of the same two helpers. One opens the "load music" menu and picks a source from the chooser dialog. The other registers fake audio tags (has-audio, artist, album, title) with Robolectric's media metadata retriever. These copies are identical apart from naming and drift easily. The test support class should offer both once so that SmbTest, JobsTest and StreamingJobsTest share them, and new tests can reuse them without copying code.

Today JobsTest and StreamingJobsTest each define a private chooseSource(int) that calls Host.clickMenu with R.id.load_music. It then clicks an item on the DialogFragment found by the "empty" tag. SmbTest inlines the same two calls in connect(). SmbTest also has a private tag(content, artist, album, title) that adds four ShadowMediaMetadataRetriever entries. JobsTest writes out the same four addMetadata calls against file.getPath(). Host already holds static helpers such as clickMenu, clickDialogItem, fragment and waitFor. The obvious fix is to move both into Host as statics. Host has no activity field of its own, so chooseSource has to take the Activity as a parameter. I'll use the fully qualified android.app.DialogFragment in the cast so the Host imports don't need to change for that type. tag takes a plain String source key, which covers both a file path and an arbitrary content string like "audio one".

Host needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. The callers drop their now-unused DialogFragment, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. JobsTest still uses DialogFragment elsewhere, judging by its remaining import, so that one stays. Behaviour must not change: the same keys get the same "yes" has-audio marker, and the chooser indices 0–6 still go to the same dialog. No new test is needed. The existing SMB, jobs and streaming tests passing unchanged is what pins this down.